When a task sync request fails in the note list screen, the app tries to read the server's error body as a task list model. If that body is not valid JSON for that model, for example an HTML page or plain text, the parse throws and the screen crashes. A malformed error response should be tolerated and not crash the app.

In the Volley error handler of NoteListActivity, the error body is parsed straight into a TaskListModel with the shared CustomGsonBuilder Gson. The code after it already copes with a null result: it checks taskListModel != null and a non-null doc status before it reacts to "CL". But Gson throws JsonSyntaxException on bodies it cannot parse, so that null check is never reached and the exception probably escapes the callback. I will declare the model as null first, wrap only the fromJson call in a try/catch for JsonSyntaxException, and log the stack trace. The existing null path then handles the failure. I am not widening the catch to every exception, because that could hide real bugs. The same guard is going into the matching error path in ProductDownloadManager.

A test should feed the error handler a non-JSON body and check that it does not crash and does not call updateDocStatus. It should also feed a valid body with doc status "CL" and check that updateDocStatus is still called.